The basin table editors name the same things differently. The flag that stops row-selection refreshes while values are being written back is `validating` in some editors and `updating` in others. The basin model is reached through `basinManager`, although it is the basin being edited, not a manager. The mode accessor and the grouping flag are also named unevenly. Anyone reading or adding an editor has to work out that these are the same thing under different names. I want one consistent vocabulary across the area editor and its sibling editors, with no change in behaviour.

The area editor reads the basin through `basinManager`. It uses it for the window title, for resolving each row's name to a `Subbasin2` in `validateRows`, for choosing the English or SI area header (unit system 1 selects English), and for listing subbasins in single or all-basin mode. While `validateRows` writes areas back, it sets `validating` to true, and `onRowSelected` returns early so that no `AreaCellTask` is queued. The gridded deficit-constant editor and the straddle-stagger editor use the same `validating` pattern. The gridded curve-number dialog does the identical job with a flag called `updating`, and it also uses `groupMode` where the others say `singleMode`. The state probably lives in the shared base classes, so the naming problem sits there and spreads to every subclass.

I want a single name for each concept. The flag becomes `suspended`, because it describes what happens (selection refreshes are suspended) rather than which operation happens to be running. `basin` replaces `basinManager`. I prefer renaming at the source and updating every subclass in the same pass. Leaving old names as aliases, or renaming only a few editors, would keep two vocabularies alive, and a subclass could then set one flag while the guard checks the other, silently re-enabling refresh tasks during a save.

The area editor itself only needs the field and flag references updated. Everything else in it stays as it is: the null result when there are no subbasins, the cast to `Subbasin2`, and the invokeLater dispatch. The siblings also move `getModelType` to `getMode` and the curve-number dialog's `groupMode` to `filtered`. Any other callers or overrides of those still need a look, so nothing keeps compiling against the old names by accident. Some comments switch "disposed" to "closed" to match the reset wording.

Because this is meant to be behaviour-neutral, a test should pin down several things. `onRowSelected` must queue nothing while `suspended` is true and must dispatch once it is cleared after `validateRows`. The title must still include the basin's name in brackets. The area header must follow unit system 1 versus other values. Row data must still be null when no subbasins exist, in both single and all-basin modes.